The remote account client is named AccountService2. The trailing "2" says nothing about what the class does and suggests a leftover second copy. Rename it so the name describes it as the service for user account calls: login, logout, profile fetch and password changes. Every caller and test should use the new name, and the build and tests must pass with no behaviour change.

AccountService2 in the remote package extends BaseService. It wraps UserApi and LocalUserStore, and callers use it to log in with a password, log out and fetch a user profile. The "2" in the name is unclear. Readers of PersonService, MixedTasks and the many job tests can't tell from the name what it covers or whether some other account service is the one to prefer. I'll rename the class to UserAccountService. I won't add a new class and deprecate the old one, because a parallel alias would keep the confusion alive. The rename is mechanical: the class declaration, its file, every import, the field types in PersonService and MixedTasks, and the Javadoc links that point at it.

In this settings test, that means the import, the local variable in the password-change check and the instance used to fetch a profile after the session ends. Nothing about behaviour changes. The login with the new password still succeeds, the old password is still refused, and the ended session still throws ServerException with SESSION_EXPIRED_CODE. Other callers probably exist, so I'll search the project for any leftover reference, including strings or reflection. The existing tests compiling and passing is the check I need.